Once the rate prompt is due, it comes back every time, for example on each Back press, if the user dismisses it with Back instead of choosing Not Now. A prompt that has been shown should wait for the configured number of sessions again before reappearing, so it does not nag users.

Each built dialog counts one session in SharedPreferences. shouldShow() returns true when SHOW_NEVER is unset and SESSION_COUNT has reached builder.session. Only Not Now resets the count. Never, Submit and a store visit set the prompt off for good. Dismissing with Back does none of these, so the count stays at or above the threshold. shouldShow() therefore stays true, and the prompt reappears at the next opportunity, which is probably every Back press in the calling screen. Resetting the count in a cancel listener would cover Back, but it misses other ways the dialog can close.

The simplest rule is that being shown at all starts the count again. I override show() to write SESSION_COUNT = 0 with apply() before calling super.show(). Not Now keeps resetting, which is now redundant but harmless. Never, Submit and the store visit still stop the prompt through SHOW_NEVER, so they are unaffected. I also update the class comment to match. A test should show the dialog, press Back, and check that shouldShow() is false until enough new dialogs have been built to reach the session threshold again.